In the delivery-note unit-details code, the handling unit number list is held in local variables and parameters with vague names like `tmpList` and `hnuList`, and other places use `it`, `it1`, `str` and a misspelled `dumments`. A reader cannot tell from the names what these values are. Give them names that say what they hold, such as HU numbers, delivery IDs, room names and result documents. Behaviour must stay exactly as it is, so later changes to this code are easier to review.

The extension function builds the list of HU numbers in a `Ref.ObjectRef` called `tmpList`. Its source is the stored delivery's `listOfHandlingUnitNumber`, or `_boxNumberList` when `_isOverPackaged` is true. It dedupes the list in first-seen order and moves `_currentHuNumber` to the end, falling back to an empty string when that is null. It then posts the result to `_boxNumberList`, passes it to `updateDeliveryAndSetNewHu` only if `unitDetails` is non-null, and hands the same ref to `loadAllHandlingUnits` on the IO dispatcher. The name `tmpList` hides the fact that this list is the set of HU numbers used to fetch units. I'll rename it to `huNumberList`. The parameter of `loadAllHandlingUnits` gets the same name so the ref reads the same at both ends. I'll also use that name for the view model's local list posted to `_allHuNumberListFromDelivery` and for the `hnuList` in the response handler, so one concept has one name.

This is a pure rename. I'll keep the `Ref.ObjectRef` wrapper, the dedupe step and the order of operations exactly as they are; restructuring them would mix real behaviour changes into a readability change. The edge cases stay the same, including the empty-string current HU being added when it is null. The unrelated renames elsewhere (`it`, `it1`, `str`, `dumments`) follow the same aim. Care is needed where a lambda still refers to the outer `it`, as in the `setFragmentResult` bundle. No new test is needed beyond the existing ones still passing. If coverage is wanted, it should check that the posted box list is deduped and ends with the current HU.